Composable helpers in this file, and across the UI code generally, start their modifier chains from a base value reached through an unclear name, iw1.a. That local is usually declared with the unclear type iw1, and once already as Modifier. Other files use still other names for what looks like the same starting point: Colors, AppDimens, ModifierRoot, BaseModifier, EmptyModifier. Readers can't tell these are the empty modifier, and the misleading type names suggest colours or dimensions. Every base modifier should be written the standard Compose way, Modifier.Companion typed as Modifier, so chains read plainly and consistently everywhere.

Right now each helper here that builds a layout declares a local, usually named base, assigned from iw1.a and mostly typed iw1. It then feeds that into calls like o23.e(base, 1.0F), o23.o(base, 18.0F) or o23.s(base, currentWidth) to get fill-width, sizing and width modifiers. Those results are already typed Modifier. One helper, the one that calls startDefaults, already declares Modifier base = iw1.a. So the compiler accepts iw1 where a Modifier is expected, and iw1.a behaves as the root modifier.

The problem is readability, not behaviour. The name iw1 says nothing about what the value is. Elsewhere the same starting value appears under Colors, AppDimens, ModifierRoot, BaseModifier and EmptyModifier. Those names actively mislead: a reader sees a Colors instance passed to a sizing helper and has to stop and work out that it is really the empty modifier. In standard Compose this is Modifier.Companion, and writing it that way makes every chain self-explanatory.

I could keep a local alias type and just rename iw1 to something meaningful. That would still leave a second name for a concept Compose already names. I could also inline Modifier.Companion at each call site instead of keeping the local. But the local base is reused within a helper, for example once for fill width and again for other sizing, so keeping it and only changing its declared type and initializer stays closest to the current structure. Declaring it as Modifier rather than a more specific type matches the one place that already does so. It also matches what the o23 and xp2 helpers return.

The edge cases are mostly about keeping behaviour the same. The value has to stay the identity modifier. Otherwise a chain like xp2.w(o23.e(base, 1.0F), shape) would pick up extra elements and change layout or clipping. Some sites pass base straight into xp2.N for materialization, or pass a chain built from it into tr2.l for shadows, and those have to keep working with the Modifier type. I need to check that the parameters of o23, xp2, nc1, mt1 and tr2 accept Modifier, not the narrower iw1, before changing the declared type. Any spot that relies on an iw1-specific member would break, and I still need to search for those.

This isn't limited to this file. The composable lambda classes that start with a shared modifier local need the same treatment. That includes ComposeContentLambda, FinanceSectionContent, ScreenContentLambda2, TextItemContent, SettingsScreenContent, and the ones using Colors, AppDimens, ModifierRoot, BaseModifier and EmptyModifier. Once nothing refers to those placeholder types as modifiers, I should check whether iw1 and the others are still used anywhere. If so, they probably have other roles and should stay.

For testing, the key thing to pin down is that rendering does not change. A screenshot or semantics test on a few affected helpers should show the same bounds as before: the 12-rounded card at full width, the animated width and height panel with its 32 shape, and the 18-size icon box. A simple check that Modifier.Companion folded over no elements equals the base used here would also catch a base that accidentally carries elements.